In MineFragment, the block that sends the chosen update frequency to the server uses the terse local names hasF and selF. Readers have to trace the MMKV keys to learn what they hold. They should get descriptive names, with no change in behaviour.

Today the code reads the "has_frequency" boolean from MMKV into hasF. It sends the frequency edit only when the user is logged in, lang_type is "3" and that flag is false. It then reads "sel_frequency" into selF and maps 0, 1 and 2 to 3, 1 and 2, with any other value leaving frequency at 0. The comments already explain the flag timing and the mapping, but the one-letter suffixes make the conditions harder to read at a glance.

I am only renaming the two locals, to hasFrequency and selFrequency, and updating their uses in the if condition and the when subject. The MMKV keys, defaults, condition order and mapping stay exactly as they are. I am not changing when the flag gets set, which stays as the comment describes. Both names are local to this block, so nothing else needs touching. No new test is needed beyond confirming the frequency sent for each stored choice stays the same.